The watermark camera screen looks up its tab labels, permission prompts and progress dialog text through bare integer resource IDs instead of named resource references. Those numbers are generated values that change whenever resources are added or reordered. When they shift, the screen can show the wrong string or crash with a missing-resource error, and the compiler gives no warning. Every string and string-array lookup in this activity should point to its resource by name. The result should be readable, survive resource changes, and show the same text users see today.

WaterMarkCameraActivity fills its tab adapter by passing a raw integer to getStringArray. It also builds the permission descriptions for the gallery, location switch and weather requests from raw integers, and does the same for the "searching", "locating" and video-processing dialog messages. The R class assigns these IDs at build time. Hard-coding them ties the screen to one particular resource table. Any new or removed string in the project can shift the numbers, so a lookup may quietly return someone else's text or fail. Nothing in the code says which resource each number is meant to be, so reviewing it means guessing.

The fix is to replace each literal with the matching R.array or R.string field: water_mark_tab, gallery_permission_desc, location_permission_desc, weather_permission_desc, searching, locating and video_processing. I am not moving the text into Java constants or hard-coded strings. That would drop localisation. The surrounding code already refers to views by R.id names, so named references are the pattern the file itself follows. This file already uses R.id, so R should already be imported here. Other files that go through the same cleanup, such as QuestionPopup, may need an explicit flc.ast.R import.

Every resource name has to exist under exactly that name in the values files. I also have to confirm that each name really belongs to the number it replaces. If I pair a number with the wrong name, the code still compiles but a different prompt appears. So I will check each literal against the generated R values before swapping it. The permission strings carry extra weight, because the description shown with the gallery request should not be the location text. The tab array is wrapped by Arrays.asList, which gives a fixed-size list. That stays as it is, and the order of the tabs must stay the same.

The same cleanup is happening in the popups, fragments, other activities and the Robolectric tests, which now compare toasts against named strings. For this screen, a test should launch the activity and check that the tab adapter holds the items of R.array.water_mark_tab in order. Where practical, it should also trigger the gallery and location buttons and the locate action, then assert that the permission description and dialog text equal the named resources.